When picking a province or city that needs a sub-city lookup, the loading dialog closes right away, even though the lookup is still running on a worker thread. It should stay up until the lookup finishes, so the user sees progress and cannot tap again in the meantime.

In CityItemClickListener, when the level is below 2 the listener starts a thread running CityCheckRunnable. Control then falls through to the unconditional getLoadingDialog(...).dismiss() at the end of onClick. The comment there admits that CityCheckRunnable dismisses the dialog again when it finishes, so on that branch the dialog is closed twice. The first close comes almost at once, before any sub-cities are loaded. The fix is to return right after starting the thread, which leaves dismissal to the runnable alone. The final dismiss is still needed for the level-2 path and the other paths. I would rather do this than add a branch-specific check around the trailing dismiss. The old comment moves up to where the thread starts.

For the test, AfterPurchaseTest already clicks the first province in the region picker. Right after that click, I assert that ShadowDialog.getLatestDialog() is still showing, before moving on to the cities screen. If the early dismiss comes back, that assertion fails.